The BLE client interface used by the cookie event manager and its callers has method names that do not match what the methods do. The method called to begin a scan is named like a stop, the one that ends a scan is named like an adapter check, the two-argument connect actually disconnects, the "write alert" call closes and removes a device handle, and the "immediate alarm" call writes the link-loss alert. Every caller reads wrongly, and new code is easy to get wrong. Names should describe actual behavior, with no change in what the app does.

In the event manager, the scan window in the cookienet handler clears scannedDevices, sets scanning, and calls stopScan2, which in CookieService queues a STARTSCAN operation at the tail of the queue. Five seconds later WHAT_COOKIENET_BLESTOP calls isBluetoothEnabled, and that method is the one that releases a running STARTSCAN. Connecting goes through connectDeviceWithTimeout, and disconnecting goes through the two-argument connectDevice, which sets the force-disconnect flag that updateNotification reads. connectCookie first calls writeAlert, which closes the old handle, and then connects. The geofence and connect paths call playImmediateAlarm to push the link-loss alert level. So the code works, but almost every name describes a different operation from the one it performs.

The cause is that the BleClient method names and the implementations have drifted apart, so each name points at a different body. I will fix the names and leave the bodies alone. I could instead keep the names and swap the implementations under them, but that would move working logic around, such as the queueing of STARTSCAN and the mConnectingAddress bookkeeping in the connect path, and every call site would still need checking. Renaming keeps each call site bound to the exact same body, so behavior cannot change.

The dangerous part is that the new names collide with old ones. The old two-argument connectDevice becomes disconnectDevice. The three-argument connectDeviceWithTimeout becomes connectDevice. The old disconnectDevice(address, read) becomes readRssi. The old removeDevice becomes getState, and writeAlert takes the name removeDevice. If any call site is missed, it will still compile and quietly run a different operation. So all renames on the interface, CookieService and every caller have to land together, and I need to check each call against the body it reached before. This matters most for connectDevice, where arity alone now separates connect from disconnect. The interface's remaining alert and tx-power methods are renamed the same way, and their callers in files I'm not touching here still need a look.

In this file, each call keeps its arguments and only the target name changes. Reconnect requests, the wake-lock reconnect path and the vibrate-on reconnect loop move to the three-argument connectDevice. Disconnect-all and the reached-probe path move to disconnectDevice with the same force flag. connectCookie becomes removeDevice followed by connectDevice. Link-loss writes, including notifyCookieState, go through writeLinkLossAlert. The same mapping applies in CookieRegisterActivity's scan timeout, its cancel path and its connect and failure flows. There, the old startScan2 was really the adapter check that guards the scan, so it becomes isBluetoothEnabled. CookieInfoFragment also changes, and CookieService's own internal calls and comments are updated: WHAT_PLAY_LOCATE, onPending, and the txPowerLevels note.

There are two edge cases. In onPending, the internal call that ends the scan must move to stopScan and must not be left as isBluetoothEnabled, or it would turn into a harmless adapter query and leave the scan running. The register activity's ordering also has to survive the rename: scannedCookies is created before startScan, because onCookieScanned writes into that list.

Tests should pin down behavior rather than names. A cookienet scan window should enqueue STARTSCAN and, after the delay, release it. connectCookie should close the existing handle before it opens a connection. Disconnect-all should set the force flag for every cookie. Geofence exit with the alarm on should send the alarm-sound timeout ordinal, and entry should send 0. With a fake BleClient that records calls, these tests can assert the exact sequence and arguments in each path.